The alarm count badge on the side menu does not show the right number when the menu first appears, so users miss pending alarms. Separately, after a live-view replay the menu can stay stuck in replay mode. Both should behave correctly.

Right now findViews looks up the menu list and the mask layout, but never the badge view. So nothing can set the badge count when the controller is built, and the badge only changes, if ever, on a later event. I'll look up the NumberIndicatorsView in findViews. Then, once the handler exists in the constructor, I'll refresh the badge once so it starts with a real count. Later refreshes from the sign-in listener and the fragment callback post through that same handler, so the handler has to be created first.

The replayingLive flag is cleared only inside the block that handles pendingFragment. If that block is skipped, the flag stays true and the next switch probably still acts like a replay. I'll clear it after the block so it is always reset. A test should cover a replay with nothing pending and check that a later switch behaves normally. It should also check that the badge shows a count right after the activity starts.